MantraListFragment and its sibling menu fragments are written against fragment classes and methods with unclear short names: a base class `o`, lifecycle overrides `B` and `G`, helpers `O()`, `s()` and `g()`, and a bare `K = true`. This makes the screens hard to read and maintain, and it ties them to names that don't match the standard AndroidX Fragment API. I'd like these fragments to use the ordinary Fragment lifecycle and transaction API by name. Behaviour should stay the same: the same toolbar title on resume, the same list contents, and the same page opening with back-stack support when a row is tapped.

MantraListFragment extends a class called `o` and overrides `B` and `G`. From how they are used, `B` inflates `R.layout.list_view` and wires the ListView, so it acts as the view-creation callback. `G` sets `K = true` and then sets the toolbar title through `(MainActivity) O()`, so it acts as resume. `showPage` maps indices 0 to 7 onto BookPage31Fragment through BookPage38Fragment. It then gets a manager from `O().q()`, builds a transaction with `new a_2(fragmentManager)`, and calls `f`, `c(null)` and `d()`. From their arguments these look like replace into `R.id.fragment_container`, add to back stack, and commit. The names carry no meaning, and that is the whole problem. The same pattern repeats in ListMenuFragment, GridMenuFragment and BookListPartOneFragment, so I'm converting all of them together rather than leaving the set half-renamed.

I map each piece to its standard counterpart: `Fragment` for the base, `onCreateView` and `onResume` for the lifecycle methods, `requireActivity()` for `O()`, `getString` for `s`, and `getContext()` for `g()`. On the transaction side, `getSupportFragmentManager()`, `replace`, `addToBackStack` and `commit` take their place. In `onResume` I'm replacing the bare `K = true` with `super.onResume()`. What `K` is remains unclear, but calling super is what the framework expects, and it presumably covers whatever that flag did. I'm keeping the explicit `new BackStackRecord(fragmentManager)` construction to mirror the current shape, even though `fragmentManager.beginTransaction()` is the usual route. Whether BackStackRecord is reachable from this package still needs a look. If it isn't, `beginTransaction()` is the fallback.

I'm leaving the edge cases as they are. Any index outside 0 to 7 leaves `fragment` null, and `Objects.requireNonNull` throws NullPointerException before the transaction touches it. The cast to MainActivity still throws ClassCastException under any other host. `requireActivity()` throws IllegalStateException if the fragment is detached, which should not happen during `onResume` or a click on a live list. `getContext()` can return null in general, but inside `onCreateView` the fragment is attached. GridMenuFragment keeps `R.string.app_name` while the list fragments keep `R.string.app_name_long`. The click listeners, such as SecondaryMenuClickListener, still call `showPage` and `navigateTo`. Those method names don't change, but the listeners probably need a check in case they reference the old type names.

A test should resume each fragment inside a MainActivity and assert the toolbar title string. It should click row i and assert that the fragment in `R.id.fragment_container` is the expected class and that the back stack grew by one. It should also assert that an index outside 0 to 7 in `showPage` throws NullPointerException.